The browser fragment no longer lines up with the menu helper and media receiver it uses. Several calls and references in it, covering tab-removal dismissal, observer removal, posting the active tab's notification and per-tab updates, use member names that probably no longer exist there. The fragment should build and behave exactly as before against the current helper and receiver APIs.

The fragment reaches into other classes in many places, and four of them matter here. The teardown code removes receiver.tabObserver from receiver.tabs. The loop over notifiedTabs calls postNotification on the first active entry. The state-change path calls updateNotification(tab). Since nothing else is meant to change, the likely cause is that those classes now use different names: dismissFor on the helper, a cancelNotification observer field, showNotification, and updateTab on the receiver. I still need to confirm each name and its signature in those classes rather than assume it. The fix is to point each call site at the current member, with the same arguments and in the same order. I don't want wrappers or a second rename in the other direction.

One odd spot is that cancelNotification is already called as a method with a tab argument just above, and the observer passed to removeObserver has the same name. Java allows a field and a method to share a name, but I need to check that removeObserver gets the same observer object that was registered. If it doesn't, the observer leaks. A test should check that removing a pending tab still dismisses the menu and cancels its notification. It should also check that teardown removes the observer, and that an IDLE state change still triggers updateMediaButton.